The parameter names in this SDK wrapper class do not match what the values mean, which makes the public methods hard to use correctly. The device connect method claims to take a width, height and other display settings, but callers actually pass USB device identifiers. The level/span setter and the image-save overloads use names that hide which argument is which. A private helper has a meaningless name, and the hex conversion uses a deprecated boxing constructor. Please give these clear, accurate names. Behaviour and the public method names must stay exactly the same.

Right now `ConnectDevice` and the native `Connect` name their five ints `width`, `height`, `curPt`, `curVal` and `tempSwap`. As I understand the native contract, and from what callers probably pass in, these are the USB vendor id, product id, an open file descriptor, the device number and the bus number. Anyone reading the signature would pass the wrong values. The comment below even says the preview bitmap is sized only after connecting, once the device dimensions are known, so width and height cannot be inputs here. I am renaming them to `vendorId`, `productId`, `fileDescriptor`, `devNum` and `busNum` in both the wrapper and the native declaration.

The other signatures have the same problem. `setUserLevelSpan` and `setLevelSpan` take `fLevel, fSpan`, but the two floats act as a maximum and a minimum temperature, so they become `maxTemp` and `minTemp`. The rule stays the same: if either value is zero, the code calls `setDefaultLevelSpan`; otherwise it enables the user span and forwards both values in the same order. `SaveImage` has fully opaque names (`str`, `b1`, `b2`, `b3`), and the wrapper calls them `user_text`, `user_text_other` and `lib_ver`. I am naming them `path`/`strFile`, `jpeg`, `watermark` and `userData`.

Renaming fixes something misleading in the three-argument `SaveAsImage`. It passes its third argument into the fourth slot and null into the third. Under the old names this looked like `user_text_other` landing in `lib_ver`, which reads like a bug. With the new names it reads as `(jpeg, null, userData)`, so the routing is visibly intended. I am keeping the routing exactly as it is. The two-argument overload still passes null for both extra arrays.

I am renaming rather than adding wrapper methods or changing the public method names. Java parameter names are not part of the call contract, so callers keep compiling unchanged. JNI binds native methods by class, method name and descriptor, not by parameter names, so the native side is unaffected as well. Public method names such as `ConnectDevice`, `SaveAsImage` and `setUserLevelSpan` stay as they are. The private helper `filePoss` is different because only this class uses it. It becomes `copyPairedFile`, which says what it does: it copies the saved file under the paired extension, and both callers run it only when the save succeeded. Both call sites need the new name, one in `SaveAsImage` after a result of 1 and one after a successful `AddPhotoFile`. The save result local changes from `i` to `result`.

Two small cleanups come along. `String.format("%02x", new Integer(b & 0xff))` uses a deprecated constructor, and autoboxing the masked int gives the same output, so "ff" for byte -1 is unchanged. In the buffer callback, the local `i` holding the byte size of one ARGB_8888 frame becomes `frameBytes`. The array-size expression `(capacity - frameBytes) / frameBytes` stays identical. Other files that document or call these methods probably need matching wording, and I still need to check them.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new:
- The hex helper turns -1 into "ff" and 0x0f into "0f".
- The three-argument `SaveAsImage` forwards its last array as the fourth native argument, with null in the third.
- The paired copy happens only when the save result is 1, and only for the handled extensions.
- A zero in either temperature falls back to the default span.

The native calls are hard to exercise directly, so these checks probably belong wherever the native layer can be stubbed.